Signed-in users cannot reach the back-up-and-sync screen from the vault selector. The popup lists "all vaults", each vault, a divider and "create", but it never offers to back up this device's data. Signed-in users should see a back-up entry in the selector that opens the backup screen. Signed-out users should not see it, since they have no account to sync to.

Today VaultsInteractor builds the selector items in a fixed order: the all-vaults entry, one checked or unchecked Item per vault, and then, only when hasAccount() is true, a Divider and Create. The popup has no entry that leads to backup, even though VaultsPopupAction already has SyncPersonalPromo, which is probably handled elsewhere by opening the backup screen. The gap is in which items get built, not in how actions are dispatched. So I add one more Item inside the existing hasAccount() branch, before the divider. It carries SyncPersonalPromo and ALL_VAULTS as its id, is never selected, and is titled from a new backUpTitle provider. That provider defaults to R.string.vaults_popup_back_up through TermiusApplication's context, so existing constructors and callers don't change. This mirrors how allVaultsTitle is injected, and tests can still pass a plain lambda.

One catch is that this Item counts among the Items whose isSelected values existing tests check. Those tests have to filter out SyncPersonalPromo, or their counts and selection lists break. A test should pin down three things. For a signed-in user, the last Item is the back-up offer and Create still comes last. For a signed-out user, there are three items with no offer. End to end, clicking the offer in the selector opens the backup screen, and that screen backs data up.